The view-binding classes in the mine and common modules, IncludeInformationFLayout04Binding among them, reference resources through classes named R$id and R$layout, each imported on its own. Those names do not match how resource IDs are normally referenced from source, so the binding classes are awkward to read and do not fit the rest of the project's resource access. The binding classes should reach their layout and view IDs through the module's ordinary R class. Inflation and binding should behave exactly as they do now.

Right now IncludeInformationFLayout04Binding imports com.ralsadex.uss.mine.R$id and R$layout separately. inflate loads R$layout.include_information_f_layout04 with attachToParent forced to false, then adds the root to the parent itself if asked. bind looks up mainFLayout04, tvFm01, tvFm02 and tvFm03 one by one through k_2.n and stops at the first one that is null. The only problem is the naming. In source, nested R classes are written R.id and R.layout, and a binding that uses the dollar form is hard to read next to ordinary resource code.

My fix is to import the module's R once and reference the nested classes as R.layout and R.id. The alternative is to keep separate imports of the nested classes under proper names. But the single R import matches how Android code usually looks, and every sibling binding can follow the same pattern. I leave the bind and inflate logic untouched: the null checks, the order of the lookups, the local id variable holding the last attempted ID, and the comments about null parents. The same rename has to be applied to every other binding in the mine and common packages, each importing its own module's R (com.ralsadex.uss.mine.R or com.ralsadex.common.R). Mixing them up would resolve to the wrong IDs or fail to compile.

A test should inflate this layout and check that all four views come back non-null. It should also check that bind on a view missing one of these IDs still fails the same way it does today.